The in-app updater hands any downloaded APK to the system installer whenever auto-install is on, even if the file belongs to a different app. The install prompt should open only for a package of this same app. A foreign package cannot update us, so prompting for it just confuses users.

Right now UpdateHelper downloads the APK. If that fails, it logs and returns. Otherwise, whenever builder.isAutoInstall is set, it starts an ACTION_VIEW intent with the package-archive MIME type. Nothing checks what the file is. If the update server points at some other app's APK, we still pop the installer. Android only accepts an update from the same package with the same signature, so that prompt can never update us. I can read the archive's package name through PackageManager.getPackageArchiveInfo on the downloaded path and compare it with context.getPackageName(). That call returns null for a corrupt or unparsable file, so a null result should also mean no install. I considered checking signatures too, but the package name catches the mismatch we care about, and the system enforces the signature anyway.

In HomeTest, the existing case for a version code that isn't newer should become a loop. A second case swaps the apk property to other-1.1.apk and asserts that no activity starts. Each case restores the prior property value in a finally block.